Unzipping a download that is not a zip archive at all (say an error page or other non-zip content) currently "succeeds" silently and leaves an empty or half-made folder. That should count as a failed extraction, so callers notice the broken download and the folder is cleaned up.

Right now unzip opens a ZipInputStream and loops over getNextEntry until it returns null. When the stream holds no zip entry, the first call already returns null, the loop never runs, and the method returns normally. The existing cleanup, which removes destDir when extraction fails and the folder did not exist before, only runs from the IOException catch. So a non-zip payload leaves a created, empty destination, and the caller believes the template is in place.

The fix is to track whether any entry was seen and throw an IOException when none was. Throwing inside the same try means the existing catch handles it, so the new folder is removed with no extra code. A folder that existed beforehand is probably left alone, as with other failures. I'll update the Javadoc to match. A test should feed a non-zip stream, expect an IOException, and check that a previously missing destDir does not exist afterwards.